When a cropped avatar comes back to the personal-data screen but cannot be written to external storage, the screen still acts as if a new picture is waiting to be sent. Pressing save should then say "未作出任何修改" (no changes made), just as it does when nothing was edited, rather than trying to upload a file that does not exist.

Today `ImageFiles.saveBitmap` builds a file under `Environment.getExternalStorageDirectory()` and opens a `FileOutputStream` on it. When that throws `FileNotFoundException`, it only prints the stack trace and carries on, so the caller probably still gets an absolute path back. The profile activity's crop result, request code 3, likely stores that path as the pending avatar. On save, the activity then counts the avatar as a change and tries to send a file that was never written. The fix I want is for `saveBitmap` to return null when the file cannot be written, and I will document that in its comment. I also need to check every caller of `saveBitmap` so that each one treats null as "no picture", not as a path.

In `PesronDataActivity`, the crop handler should leave the pending avatar unset when the save returns null. Then the existing "nothing changed" check still applies. To test this, I will first confirm that save on an untouched profile toasts "未作出任何修改". Next, I will point `ShadowEnvironment` at a storage directory that does not exist and deliver a `RESULT_OK` crop with a 150×150 bitmap. Pressing save again must give the same toast.